Some names in the Heads-or-Tails game fragment are misleading. The bet-amount spinner field is called "sniperBetPoint", as if it were a sniper rather than a spinner. In the history row binding, the result label is built in a variable named just "s". A reader scanning the fragment cannot tell what these hold without tracing them. I want clear, descriptive names for both so the code reads correctly. Behaviour, layout IDs and request parameters must stay exactly as they are. The same cleanup is going through the sibling game and profile screens.

Right now the fragment keeps the bet spinner in a private field named sniperBetPoint. It is assigned from mHeader.findViewById(R.id.sniperAmountPoint) and read when the play request is built, where its selected item's text goes into the "point" request parameter. In the row-binding code, myPick holds the "Chose: ..." label and a one-letter local s holds "Result: Heads" or "Result: Tails", chosen by data.getInt("result"). Neither name says what the thing is. "sniper" looks like a typo for spinner that has spread.

I'm renaming the field to spinnerBetPoint and the local to resultText, and updating every reference inside this class. The field is private, so nothing outside the class can depend on it. I'm deliberately leaving the layout ID R.id.sniperAmountPoint alone. Renaming it would mean touching the XML layout and any other fragment that inflates the same header, and BoomerListFragmentGame looks it up by that ID too. That is a wider change with more risk than a local readability fix. The request keys "point" and "pick", and the 0/1 pick encoding based on R.id.radioHeads, stay exactly as they are.

The same renames go into BoomerListFragmentGame for the spinner and into HORTListFragmentHistory for the result label, so the sibling screens stay consistent. ProfileActivity and BoomerActivity get similar naming cleanups, with no change in behaviour. There is no new logic to test. The check is that the project compiles with no stale references, and that playing a round still sends the selected bet text and the right pick. The history rows should still show "Chose: ..." and "Result: ..." labels as before.